Every Robolectric test that needs connected glasses or a recorder carries its own copy of the same setup: sign in by requesting and entering a code, grant the Bluetooth permissions, turn the adapter on, put the simulated device on the air, save it as paired, start the BLE service, then poll the main looper until a condition holds. The recorder sync test is one of these copies. I want it to use the shared setup the other device tests now use, so a change to pairing or sign-in is made in one place and the tests read as what they check, not how they prepare.

Today the recorder sync test does all of its own preparation. In setUp it gets SessionRemote, requests a code for ana@example.com, reads that code from the fake server's outbox, logs in and saves the session in PreferenceStore. A private pairRecorder grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter, adds the recorder to SimulatedAir.devices, and runs a PairedDeviceEntity for it through ScopedDelegate. The test starts BleService by building it with Robolectric, and awaitStatus polls the recording's syncStatus, idling the main looper between checks, for up to 20 seconds before asserting.

None of this is specific to recordings. GlassesAssistantTest, BleServiceTest and the ConnectedGlasses fixture repeat the same steps with small differences. Each also has its own polling loop with its own timeout and sleep. I am pulling these into companion helpers on ConnectedGlasses: inRange for permissions, adapter and air, pair for the paired-device record, startService for the service, and await for the looper polling. Sign-in goes through ScreenTester().signIn(server), the same way GlassesAssistantTest does it. I keep these helpers on the fixture that already owns connected-device setup rather than adding a base test class. BleServiceTest lives in another package and the tests extend nothing, so imported functions fit better than inheritance.

For this file, the recorder goes in range and is then paired as "Recorder", DeviceFamily.Lx, 1. The old code passed true as the last PairedDeviceEntity argument. I need to confirm pair still sets that the same way, or the service may ignore the recorder. The order of inRange and pair does not matter here, because nothing starts until startService. The service handle is still kept in service for the later steps of the test.

awaitStatus becomes a one-liner on await. I pass a description lambda that prints the filename and its current status. The old version ended with assertEquals, which reported expected and actual values. Without a message, a timeout would only say the wait failed. The old 20-second budget was longer than the 10 seconds the glasses tests used. The sync goes through download, upload and delete on the recorder, so I still need to check that the shared await's deadline leaves enough time and does not make this test flaky.

With these gone, the imports for Manifest, BluetoothManager, Looper, BleService, Robolectric and shadowOf are unused. The same cleanup applies to the other tests moving over in this change. BleServiceTest swaps waitUntil for await and its setUp for inRange. GlassesAssistantTest drops its private await, and ConnectedGlasses.connect switches to its own helpers. The tearDown that clears SimulatedAir.devices and the base URL property stays as it is.

No new test is needed. The check is that aConnectedRecordersRecordingIsDownloadedUploadedAndThenDeletedFromIt still passes unchanged. It should still see rec_a reach PENDING_DEVICE_DELETE and "gone" disappear, now driven entirely through the shared setup. If it times out, the failure message should name the recording and the status it was stuck at.